Responses from the app's own API and the Zaobao API are not read correctly. Their models are kotlinx-serialization classes whose JSON keys are set with @SerialName, but the Retrofit clients behind both services probably parse JSON another way. Mapped fields then likely come back empty or default, which breaks app config, deeplinks and section feeds. Both services should parse responses by their @SerialName keys, tolerate fields they don't know, and honour the app's current server setting.

Right now the BffApiService single in splashModule and the ZaobaoApiService single in sectionFeedModule each call NetworkUtil.getRetrofit with the publication base URL and a fresh OkHttpClient. NetworkUtil probably attaches a converter that doesn't honour @SerialName, so the kotlinx-annotated models don't bind to the JSON keys. That needs checking. I don't want to change NetworkUtil's converter, because other callers in the network layer may depend on how it parses today. So I'll keep the fix local to the app. I'll add one internal helper, bffRetrofit(), that builds a Retrofit with a kotlinx Json converter for "application/json". I'll set ignoreUnknownKeys = true so a new server field doesn't throw. The base URL will go through ServerSetting.pointAt, which I take to apply the chosen server setting; I still need to confirm it returns a URL Retrofit accepts, with a trailing slash.

Both DI modules will share this helper, so sectionFeedModule switches to it and drops its NetworkUtil and OkHttpClient imports. Each single still gets its own OkHttpClient, as it does today; sharing one client is a separate question. A test should decode a sample response through the helper's converter and check two things: fields mapped by @SerialName are filled, and an unexpected extra key is ignored. A second check should confirm that both services build against the URL returned by ServerSetting.pointAt.